The editor test helper for opening a half page always dismisses the help hints once the page is open. That makes it impossible to check that the first half page with a photo shows its "change photo" hint. Tests need a way to open a half page with its hints left visible, so that this behaviour can be asserted.

Today `halfPage(a, e, n)` calls `closeHelp(e)` before touching the group rect. It then waits in a loop of up to 50 idles of 100 ms for `mHalfPages` to appear. After that it calls `closeHelp(e)` a second time, so whatever hint the new half page brought up is gone before the test sees it. I will add an overload that takes a boolean saying whether to close the hints. Only the second `closeHelp` depends on that flag. The first one should stay, because it clears leftover overlays that could block the touch on the group rect. The existing three-argument method delegates with `true`, so current callers behave exactly as before.

In `touchOpensHalfPage` I will open group 2 without closing the hints. The test keeps its current assertions: DoublePage1 is focused, the half page is on the right plane, and `mViewToOverview` is visible. It then adds a check that the text `editor_pure_help_change_photo` is found in the decor view. That pins down that a first half page with a photo does show its hint.